When I delete a particular version of a flow, the versions that remain are left with none marked active, so looking the flow up afterwards no longer gives a usable current version. After such a delete, the highest remaining version should become the active one.

Right now deleteFlows first counts matching rows, returns false when there are none, and otherwise just runs the DELETE and returns its result. If the deleted version was the active one, nothing else happens, so the survivors keep ACTIVE not equal to '1'. I want to keep the early false when nothing matches and also return false when the DELETE fails. After a successful delete I call getFlow(flowid, identifier). That probably returns the highest remaining version, which I should confirm. If it exists and is not active, I set ACTIVE='1' on its ID.

Doing this at the point of deletion is better than making every reader guess which version is current. If no rows remain (deleting with a null version), getFlow gives null and I just return true. The test should delete version "2" of "leave" and then check that getFlow returns a flow whose active value is "1".